The fragment base classes have been converted to Kotlin, and their overridable members now have non-null return types and property-style access. This fragment no longer lines up with them: it declares nullable returns for its view and view model hooks and still calls the old bundle getter. It needs to match the new base API so the module compiles and behaves the same.

Right now this fragment overrides provideFragmentView returning View? and initViewModel returning ViewModel?, and it reads the pagination type through getBundle(). The base class presumably now declares these hooks with non-null returns and exposes bundle as a property, so these overrides probably no longer type-check. Both methods always return a real value, binding.root and the scoped view model, so I can narrow them to View and ViewModel without changing behaviour. The type check becomes bundle?.getInt("type") == 1. A missing bundle still falls through to obsExpertise, as it does today.

I am keeping the edit to this signature alignment and not reworking the view model scoping or the lateinit ordering comment. The sibling fragments, ActivitiesFragment, HomeFragment, MultipleActivityFragment and ActivityResearchesFragment, already have the same kind of adjustment. A useful test checks that the fragment still picks the search list when type is 1 and the expertise list otherwise, including when the arguments are missing.